PlayLevelTest constructs each bullet-style sprite once to check that it builds without errors, but the downward-facing platform spikes sprite is not on that list. Any construction failure in it currently goes unnoticed, so it should get the same coverage as its siblings.

Inside PlayLevelTest there is a block that creates a series of projectile-like sprites with the same arguments: the screen, -80, 80 and true. BossTriceratopsTwoBullet, PinkPillBullet, PteraBullet, SlimeBullet, SpikesPlatformBullet and Sting are all built this way. The point is probably to make sure each constructor runs against the test screen without throwing. PlatformSpikesDown is missing, and it is not imported either, so nothing in the test touches it.

The simplest fix is to import Sprites.PlatformSpikesDown and add one more construction call with the same four arguments, placed between PteraBullet and SlimeBullet. That does not keep the block in the alphabetical order it already follows. I still need to check that PlatformSpikesDown actually has a constructor taking a screen, two coordinates and a boolean. If its signature differs, this call will not compile. What the test should pin down is that constructing the sprite at this off-screen position finishes without an exception.